The push notification settings screen looks up the connectivity service through `appContext` in two places: when a preference changes and in `onResume`. The rest of the codebase has moved to the application-level `chatterApp` reference. This screen should use that same reference, so its offline checks keep compiling and behave like the others.

In `PushNotificationSettingsFragment`, both `onPreferenceChange` and `onResume` call `appContext.getSystemService(Context.CONNECTIVITY_SERVICE)`. They cast the result to a nullable `ConnectivityManager` and pass it to `NetworkUtils.isConnected`. When there is no connection, `onPreferenceChange` shows the no-network toast and stops. The application object is probably now reached through `chatterApp` from `BaseSettingsFragment` or a shared base, so `appContext` is either gone or no longer the intended accessor. I still need to confirm where `chatterApp` is declared and that it is a `Context` that can return system services.

The fix is to swap the receiver in both calls to `chatterApp` and change nothing else. I'm not wrapping the lookup in a helper, because only these two call sites use it. The nullable cast and the `isConnected` handling stay as they are. A test should check that toggling a preference while offline still shows the toast and that the change is rejected.